In the trips history screen, a server response that arrives late for a day the user has since moved away from can still fill the trip pages. If the user switches days quickly, they may see the wrong day's trips, or lose them to an empty failure result. Only results for the currently picked day should change the pages.

The callback that loads a day's trips captures the requested `date`. Its `onServerData` calls `getAddress` whenever no cached result was delivered and the trip details are non-null. Its `onFailure` calls `callback.onSuccess` with an empty list whenever nothing was cached. Neither checks whether the activity's current `date` still matches the requested one. So if a slow request for an earlier pick finishes after the user picks another day, its trips or its empty list take over the pages. The newer day's response may then arrive first and be overwritten.

The simplest guard is to compare the captured `date` with `TripsHistoryActivity.this.date` in both paths. The failure snackbar and the log still run for any failure. Cancelling the in-flight request would be the alternative, but that probably needs changes in the data layer, so I'd check there first. A test should pick a day with trips, then an empty day, then a failing day after the server stops. Each time it should confirm that the tab count and the loader settle for the last pick, including after rotation.